The debug log overlay still calls the old helper names for record-store access, key input and the font type. Those names no longer match the rest of the codebase, where the other screens and the new message and paragraph boxes already use the current ones. The log should build and behave as before: it appends lines, saves them, toggles its viewer on one key and clears on another.

Right now DebugLog appends each line to a shared buffer and, when logging is enabled, persists it through RecordStore2.save into the "log"/"debug" record. draw takes a TextRenderer and polls KeyInput.isKeyPressed. Key 32768 either closes the active PagedList or reloads the buffer via RecordStore2.load and opens a new viewer. Key 16384 deletes the "log" record store while a view is open. Other code is settling on BitmapFont for fonts and Input.wasPressed for edge-triggered keys, as the new MessageBox and Utils classes show. The record-store helper's write/readBytes naming probably goes with that too, so this class has to follow or it stops compiling.

I only swap the names: save becomes write, load becomes readBytes, TextRenderer becomes BitmapFont, and KeyInput.isKeyPressed becomes Input.wasPressed. The key codes and record names stay as they are. I'm not adding shims for the old names, because that would keep two APIs alive. I still need to check that readBytes returns null for a missing record, as load did, since the null check depends on it. Callers of draw must pass a BitmapFont, and PagedList must accept one. A quick test should log some lines, toggle the viewer, and confirm the text appears and that clearing works.